The mount entity class refers to several helpers by their full package path inline: the soldier pace helper when scaling movement and variant speed, the lead helper after leash ticking, the block-position helper when checking for nexus walls and gates, and the particle helper for the death dust. This makes those lines long and harder to read, and it clashes with the rest of the codebase, which uses plain imported names. I want these references written as short names, with the mount behaving exactly as it does now. The soldier entity class is getting the same tidy-up.

Right now the mount class spells out com.zenlalix.claysoldiers.entity.SoldierPace in two places: the speed override that passes the world, the speed and the catching-up flag to scaled, and the variant setup that feeds the variant speed through mountSpeed. It also spells out com.zenlalix.claysoldiers.port.PortLead.after, PortBlockPos.betweenClosed and PortParticles.dust in full. None of this is wrong. It is only noise, and it makes the nexus-wall check and the dust particle call harder to scan. The soldier class has the same habit with java.util.List, java.util.UUID and the mount class itself, so I am cleaning both up together.

The fix is to use simple names. SoldierPace lives in com.zenlalix.claysoldiers.entity, which is probably the same package as the mount class, since the soldier class referred to it as com.zenlalix.claysoldiers.entity.ClayMountEntity. If so, SoldierPace needs no import. The three port helpers live in com.zenlalix.claysoldiers.port, so the file needs import lines for PortLead, PortBlockPos and PortParticles. I still need to confirm those imports are there. I considered a wildcard import of the port package, but explicit imports match how the file already imports class_* types one by one, and they avoid pulling in names that might shadow something.

The main risk is a name clash. If another class named PortLead, PortBlockPos, PortParticles or SoldierPace is already visible in this file through an import or the same package, the short name could point at the wrong class or fail to compile. I need to check that before I trust the rename. Arguments, call order and the rider and GOLD_NUGGET check all stay untouched, so there is nothing new to test. A clean compile and the existing behaviour tests for mount speed, the lead and death particles are enough to pin down that nothing moved.